The parameter names on the SDKFrame wrappers for HttpGet, HttpPost and UpdateMarker do not say what callers actually pass. Names like key, value, xml, shipName and icon mislead anyone calling these methods. They should read as what each slot really carries, and behaviour must not change.

Each wrapper passes its arguments straight to mImpl in the same order. HttpGet's two trailing strings are called key and value. HttpPost calls its three strings key, value and xml. UpdateMarker calls its strings shipName and icon, although it forwards them to mImpl.updateMarkerText. These names probably describe an older use or a guess, not the real data. For HttpPost the first string after the url is the request text, then come an extra and a title. For markers the strings are a title and a snippet. I will rename the parameters to text, extra, title and snippet so they line up with what the implementation probably expects. The impl signatures still need a check to confirm this.

I am not reordering the arguments so the names fit the old order. Java binds arguments by position, so reordering would quietly change what every existing caller sends. Renaming alone changes no behaviour and breaks no caller. A test should pin this down: use a recording mImpl and check that each argument lands in the same slot as before.